The PM views build their Swing layouts from several different widget classes that do the same job. This view uses LayoutPanel and LabelWidget. Sibling panels use WidgetPanel, Panel and FormLabel. Because of this, panels and labels across the PM screens can look and behave differently, and every fix has to be made once per variant. I want this view moved onto the single shared panel and label widgets the rest of the PM code is adopting. Its layout, gaps and label texts should stay as they are now, so the screen looks unchanged while the widget set becomes consistent.

Right now this view keeps its whole layout in fields built from LayoutPanel and LabelWidget. mainPanel uses a BorderLayout with a 12-pixel horizontal gap. treePanel, outerPanel and treeSectionPanel use 9-pixel vertical gaps. contentPanel and leftPanel use 12. detailPanel and treeContainer have no gaps. dateSelectorPanel uses a FlowLayout. The labels are summaryLabel, dateLabel, messageLabel (seeded with CoreDefaults.getDefaultText()), treeLabel and valueLabel. During layout assembly a spacer LabelWidget holding a single space is also added to outerPanel.

The PM panels are being unified on one pair of widgets, PPanel and PLabel. PmBasePanel is moving off LayoutPanel and LabelWidget. PmMeasurementPanel is moving off WidgetPanel and FormLabel. PmCounterPanel2 is moving off Panel and FormLabel. If this view stays on the old classes, the PM screens stay mixed. Any styling or behaviour that the shared widgets carry would then be missing here.

The fix I want is a direct type substitution. Each LayoutPanel becomes a PPanel with the same layout manager and the same gap values. Each LabelWidget becomes a PLabel with the same constructor argument, including messageLabel's default text and the " " spacer. The constraint arguments from TEXTS stay untouched. I could wrap the new widgets in a local adapter, or keep the old classes as subclasses. Both would keep two vocabularies alive, which defeats the point, and the sibling files already use the plain replacement. The imports for LayoutPanel and LabelWidget are replaced by imports for PPanel and PLabel. LabelType is still imported, so the label-type usage probably stays as it is.

The risk is in the API surface. PPanel has to take a LayoutManager in its constructor and accept add(component, constraint) the way LayoutPanel does. PLabel needs both a no-argument constructor and a String constructor. Any methods this class calls on its labels later in the file need a look to confirm PLabel has them. Examples are setting text, a label type, or fonts, which are probably used with LabelType. The protected fields treeLabel, valueLabel, treeSectionPanel, treeContainer and leftPanel also change type. Any subclass that reads them, or passes them to something typed as LayoutPanel or LabelWidget, has to be checked and updated. Those references probably show up only at compile time.

Other parts of the project that still use LayoutPanel or LabelWidget, or the other old variants, need to be found and migrated in the same sweep. That way the old classes can eventually go away. Shared PM helpers that accept these widgets as parameters need their signatures checked too.

For testing, a UI smoke test should construct the view and check a few things. The component hierarchy should be unchanged. mainPanel should contain leftPanel and outerPanel under the same TEXTS constraints. outerPanel should contain contentPanel and a single-space label. The BorderLayout gaps on the key panels should be the same as before. messageLabel should show CoreDefaults.getDefaultText(). Subclasses should still compile against the retyped protected fields.